The edit dialogs for email (case 3), signature (case 10) and problem description (case 17) do not behave like normal text fields. In these dialogs users may not get the usual text keyboard, or may have trouble typing or wrapping text. These three dialogs should accept ordinary text input like the hobby field does, while keeping the email-address and multi-line behaviour each one is meant to have.

In this switch each case builds an EditNameUI and passes an input type. Cases 3, 10 and 17 pass only a variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email case, and TYPE_TEXT_FLAG_MULTI_LINE for the signature and problem-description cases. Android's InputType expects a class bit, with variations and flags layered on top. Without TYPE_CLASS_TEXT the class bits are zero. That probably leaves the field in a non-text or undefined state, so the keyboard and multi-line handling do not work as intended. The invite-code case already uses TYPE_CLASS_NUMBER and the hobby case uses TYPE_CLASS_TEXT, and those are the models to follow.

The fix is to OR TYPE_CLASS_TEXT into the three values and keep each existing variation or flag. I don't want to drop the variation or flag, because the email keyboard and line wrapping still matter. Titles, hints, button text and length limits (30, 30, 100) stay as they are. It still needs a look at how EditNameUI applies this value, probably via setInputType, and whether it adds flags of its own. A test should check that the EditText in each of these dialogs reports the text class plus the expected variation or multi-line flag.